Several helpers in the prompt-data filtering code are wordier than they need to be, and the same habits turn up in the neighbouring render and trace classes. Results are stored in a temporary variable only to be returned or passed along on the next line. Values pulled from typed Optional chains are cast to String even though they are already strings. The goal is to remove this noise so the code is easier to read and static-analysis warnings go away. Behaviour must not change.

In PromptDataFilterUtil, the grouping method builds a Tuple of otherDim and groupValues into a local and returns it on the next line. The tree builder stores the result of transform into a local before putting it into resultMap under groupKey. The loop over analysisValueTree fetches each JSONObject into a variable named jsonObject1 only to hand it to convertNodeToString. Where the value and suffixunit fields are read, the code wraps jsonObject.getString in Optional.ofNullable(...).orElseGet(() -> "") and then casts the result to String. Since getString already returns String, the Optional is typed as a String Optional, so the cast does nothing. All of these are the kind of thing a linter flags: redundant casts and locals that are returned or passed on straight away.

I am inlining the locals and dropping the casts. These are purely syntactic changes. Evaluation order stays the same in each spot, because the inlined expression is still evaluated exactly where the local was assigned. Nothing else happens between the assignment and its use. The empty-value skip after reading value still works on the same string. I am keeping orElseGet as it is. Switching it to orElse("") would also be fine, but it is outside this cleanup. In the other classes I only remove a cast where the Optional's type already matches the cast: either the argument to ofNullable is cast to String or comes from getString, or getJSONArray supplies a JSONArray. Casts on Optionals built from raw map gets, like the period lookups, have to stay, because those Optionals are Object-typed.

IndexQueryRenderHandler has a local named cartType that holds card_type. I am renaming it to cardType everywhere it is used, including the table fallback check and the number-card check. No behaviour changes anywhere, so the existing tests should still pass. What a test should pin down is that an entry with an empty value is still skipped and that the unit and suffix concatenation comes out the same.